The Prompter dialog has three problems. Its whole content, including the prompt message, comes out in a large bold font when only the OK and Cancel buttons should look that way. Closing it with OK or Cancel leaves its native window resources allocated. Its status field is written from button and window listeners but read elsewhere, and those reads may not see the latest value. The message should keep the dialog's normal font, a closed prompt should free its native window, and the status should be reliably visible to any reader.

Right now the constructor calls this.setFont with a bold 15-point Dialog font. Because it is set on the dialog itself, every child that has no font of its own inherits it, so the prompt message is bold too. I mean to style only the button row, so the font goes on the Panel that holds OK and Cancel. That keeps the message on the dialog's own font. The OK and Cancel listeners set _Status and call setVisible(false), which lets the modal setVisible(true) in showPrompt return, but the native peer is never released.

After hiding, I add dispose() in both listeners. A later show recreates the peer, so reusing a Prompter still works. The text field is read into _TextInput before hiding, so disposing loses no input. The window listener probably needs the same handling, and I still need to check it. _Status is written on the event thread and read through getStatus and the getters from whatever thread called showPrompt. Making it volatile gives that reader the current value. A test should check that the message label's font is not bold, that the status after OK or Cancel is correct, and that a disposed dialog can be shown again.